When a system command run by the XML command batchlet exceeds its timeout, the job is marked failed but the command keeps running in the background and finishes whatever it was doing. A timed-out command should actually be stopped so it does nothing further after the failure.

Right now the command runs on a single-thread executor. The task starts the process, starts the two stream handlers, and blocks in p.waitFor(). When the polling loop sees currentTime - startTime exceed timeOut, it calls future.cancel(interruptOnCancel) and throws RtException. But interruptOnCancel is false, so the cancel never interrupts the executor thread. The existing comment there admits this: waitFor and the child process are not stopped. The job reports failure while the child keeps going.

I'll make cancellation interrupt by default, setting interruptOnCancel to true. Interrupting alone isn't enough, though, because an interrupted waitFor only throws InterruptedException in the Java thread and leaves the OS process alive. So inside the task I'll catch that exception, call p.destroy(), and rethrow so the future still ends as interrupted. Destroying in the task keeps the process handle local, which beats carrying it out to the timeout branch. The timeout comment needs updating to match. One caveat is that destroy() may not kill grandchildren that a shell spawned, so the test should exercise a plain sh script. A test should give a script that sleeps longer than the timeout and then writes a file. It should assert the run ends "FAILED FAILED", wait past the sleep, and assert the file was never written.